When the server turns down a request in user management (adding, editing or deleting a user), the app shows the raw error body, often a JSON blob, as the failure message. The superadmin should see only the server's human-readable message, falling back to the HTTP status when there is none.

Right now the private `call` helper in UsersRepository handles a failed response by taking `response.errorBody()?.string()` verbatim. If there is no body, it builds "HTTP code: message". The server probably wraps its rejections in JSON with a `message` field, so the user sees braces and keys instead of a sentence. I'll parse the error body with `JSONObject` and use `optString("message")` when it isn't blank. If the body isn't JSON, or the field is missing or blank, parsing yields null and the existing HTTP status text takes over. One consequence is that a plain-text error body is no longer shown and the status line is used instead. I accept that because the aim is to show either a clean message or the status.

I'm keeping this inside `call` so all three user operations benefit without any change at their call sites. SuppliesRepository's rejection path needs the same fallback, since `body()` is null on an error response. A test should have the fake server reject a user save with a JSON message and check that the toast shows only that text. A second case should use a body with no message and check that the HTTP status appears.